The chat screens still use the old follow view model from the common package. Following someone from a private chat should go through the follow view model that now lives in the personal module, so that following from chat keeps working, builds, and hides the input bar as before.

Right now setupFollowViewModel builds the follow view model imported from com.lv.momo.common.mvvm.follow. It calls setType(0) and setUserId(Integer.parseInt(uid)), then observes data. The model we now use is com.lv.momo.personal.fllow.FollowItemViewModel, and its setters are named differently: setState and setLevel. I am swapping the import and mapping type to state and the user id to level. Handing a uid to something called setLevel reads oddly, so I still need to check that this setter really carries the target user. I am keeping the call shape and the uid parsing. A uid that is not a decimal integer still throws NumberFormatException during init.

ChatFragment needs the same swap. It also reads data and message in place of followResult and errorMessage, so I should check this activity's error observer uses message as well. A test should pin down three things: the follow targets the parsed uid, a successful follow hides the input bar, and an error only shows a toast.